When a push notification arrives while MainActivity is already open and the user taps it, the app does not switch to the received-notifications list. That only happens when the activity is freshly created. Tapping a notification should always open the list with the new message, whether or not the app was already in the foreground.

The test class already covers the case where a tapped notification starts the app: a fresh activity shows NotificationFragment with the pushed title. When the activity is already on top, Android delivers the notification's content intent to onNewIntent, not onCreate. MainActivity probably only checks the "notification" extra during creation, so the second tap is ignored. I am adding an onNewIntent override that checks for the extra value "1" and replaces the container with a NotificationFragment, adding it to the back stack so back returns to the previous screen. Relaunching or recreating the activity would lose the user's current state, so handling the new intent in place fits better. I should still confirm that the launch path uses the same extra and value.

The test builds MainActivity with an ActivityController and pushes "Cambio de cancha". It takes the saved intent from the posted notification's contentIntent through the shadows and feeds it to controller.newIntent. After idling, it asserts that the current fragment is NotificationFragment and that the loaded list's titles are exactly that one message. This pins down the real pending intent, not a hand-built one.